The liveness model classes mark their JSON field names with an annotation whose origin is unclear, `u9.c_2`, instead of the standard Gson one. Serialization should rely on the standard Gson annotation so the wire names are explicit, readable and maintainable across all liveness request models.

Right now every property of ClientErrorInfo and its nested VideoDevice carries a `c_2` annotation imported from `u9`. The string in each one equals the property name. It is unclear what `c_2` is. If it is meant to tell Gson the wire name, its name does not say so, and I would need to trace it to confirm that Gson honours it. Switching to Gson's SerializedName states the intent directly. The same swap applies to the sibling models: Calibration, CalibrationValue, LivenessPayload, IdDocSetTypeData, FaceData, CaptureMetadata and LivenessRequest.

I keep every name string exactly as it is, including LivenessRequest's `session` property, which maps to "payload". Nullability and defaults stay unchanged. After the swap I should check whether anything else still imports `u9.c_2`. A test should serialize ClientErrorInfo, with a VideoDevice list, through Gson and assert the keys "clientErrorName", "clientErrorMessage", "videoDevices" and "label". It should also confirm that LivenessRequest emits "payload" for `session`.